Some recommended-app rows break when they bind. A row whose jump URL is null throws, and its button icon never gets set. The row's icon image also shows no placeholder while loading and no error image if the load fails, unlike the adapter's other image options. Rows should bind cleanly and look consistent.

Right now the bind code calls trim() on entity.getJumpUrl() with no null check. A row that has no URL therefore throws. The switch on jumpType never runs, so the button icon for types 1, 2 and 3 is never set. I'll treat a null URL as an empty string and let the switch run as normal. Any jumpType other than 1, 2 or 3 still leaves the icon unchanged. A test should bind a row with a null jump URL and a valid jumpType and check that nothing throws and the icon is set.

The icon load builds a fresh RequestOptions on every bind: centerCrop plus a CornerTransform with a 6.67dp radius, and no placeholder or error drawable. The constructor already builds options that include both. I'll drop the per-bind object and apply that shared options field. It also saves an allocation each bind. I still need to check that the constructor's options use the same corner radius, because the rounding could change. Since CornerTransform now counts radius and corner type in equals, hashCode and the disk cache key, images with different radii won't share cached results.